PacketEvent.Builder writes PacketEvent's fields directly and shares nothing with LogRecord's own builder, so the construction logic is duplicated. It should build through the common LogRecord builder, keep its existing setter names working for callers, and stay in step with any later changes to LogRecord building.

Right now PacketEvent.Builder holds a public final PacketEvent named event. Each setter assigns a field on it directly (level, flags, threadName, throwable, tags, message), and build() returns that instance. This duplicates what LogRecord's builder presumably does. It also ties PacketEvent to LogRecord's field names, so a rename or a new invariant in the parent builder would not reach packet events. I'll have Builder extend LogRecord.Builder and pass a fresh PacketEvent to the super constructor. Each setter then delegates to the parent's fluent method: level goes to type, flags to priority, and the rest keep their own names. build() overrides the parent and casts the inherited record back to PacketEvent.

The cast holds only because the constructor always supplies a PacketEvent. I still need to confirm that LogRecord.Builder has a constructor taking a record and exposes record to subclasses. I also need to check whether anything reads the old public event field, since that field goes away. Keeping the set* names returning Builder avoids breaking callers. A test should set every property through the setters and check that build() returns a PacketEvent with the matching type, priority, thread name, throwable, tags and message.